Several Robolectric test classes each set up the host by hand before opening Selection: they create the external Android/data folder, stub media durations, and mark the tutorial as seen. The copies have drifted, and SelectionTest, for one, has no media stub. Each test should prepare the host the same way a real device has it, from one place, so that the tests stay consistent when that setup changes.

CrosswordFilesTest opens its one test by repeating what CrucigramaTest.setUp already does: it makes Android/data under the external storage directory, installs a ShadowMediaPlayer media-info provider returning a 1500 ms duration, and writes showTutorial = 0 into the "Crucigramas" preferences. SelectionTest's setUp has only the directory and the tutorial flag. CrucigramaTest's own setUp also touches on touch mode, which this test never sets up. I will move CrucigramaTest's setup body into a package-private static likeADevice(), have CrucigramaTest.setUp call it, and call it as the first line of this test. Then the Environment, File, RuntimeEnvironment and ShadowMediaPlayer imports drop out of this file. I prefer one shared static helper to a base class or a JUnit rule because the classes already reach into each other through static helpers such as CrucigramaTest.idle and open.

SelectionTest gets the same call in setUp and keeps its prefs field. Its openCategory becomes package-visible, so CrucigramaTest can open a category through it rather than clicking and looking up the list by hand. The test itself still has to pass unchanged: every listed crossword path resolves and builds a board with its answers and clues, now under the full device-like setup.